When a screen opened from the navigation drawer starts loading its data, the loading work runs while the drawer is still sliding shut, so the drawer animation stutters. Loading should wait until no drawer is moving and then start on its own, so that opening a screen from the drawer looks smooth.

Right now DrawerToggleHelper wraps ActionBarDrawerToggle for an optional left and an optional right DrawerLayout and can close both. It does not track whether a drawer is dragging or settling, so callers that start a background loading thread after choosing a drawer item start it right away, and that competes with the close animation. I will keep the last state passed to onDrawerStateChanged, starting at STATE_IDLE, and add a method that takes an unstarted Thread. If the state is idle, it starts the thread now. Otherwise it holds the thread and starts it on the next move to STATE_IDLE. Going through the toggle's own callback is better than posting with a fixed delay, because a delay guesses the animation length. It will still call super, though the toggle animates the hamburger icon from onDrawerSlide, not from this callback.

Edge cases: both layouts probably report to this one listener, so one field holds the shared state. Only one pending thread is kept, and a newer call replaces an older one that has not started yet. That fits "load the latest screen". The pending slot is cleared before start() so a thread is never started twice. Callers still need to be switched to this method. A test should check that the thread starts at once when idle, is held while settling, starts once on idle, and that only the latest held thread runs.